The command-line help for DirectOfficeConvert lists setting names that the program does not accept. It shows "-sNUpOder" and "-sFitPsgesWide", and it shows "SheetNameOnly" as a ScanMode value, but the parser only recognises "sheetnamesonly". Users who copy these from the help get errors or settings that are silently ignored. The help text should spell every setting and value exactly as the program accepts it.

The usage text in DirectOfficeConvert is a series of string literals printed by usage(). Two setting names in it are misspelled: "NUpOder" and "FitPsgesWide". The ScanMode entry lists "SheetNameOnly", but the ScanMode parser compares the lowercased value against "sheetnamesonly", and a comment there already notes that this does not match the help text. Someone who follows the help exactly therefore passes names or values the parser does not know. I am making the help text follow the parser rather than the other way round. The parser's spellings are what any existing scripts already use, and loosening the parser, for example by accepting both "sheetnameonly" and "sheetnamesonly", would make the code more complicated just to keep a typo alive. The help strings become "NUpOrder", "FitPagesWide" and "SheetNamesOnly".

The ScanMode comment also loses its remark about the mismatch, because the mismatch is gone. I keep its first part, which says usage() always throws. The FitPagesWide and FitPagesHigh entries still have an unbalanced opening bracket. I am leaving that alone in this change because it does not affect which names are accepted. I still need to check that the NUpOrder and FitPagesWide handlers really compare against those correct spellings. A useful test would parse each name and value printed in the usage text and confirm the parser accepts it. At minimum, it should confirm that "-sScanMode=SheetNamesOnly" sets the expected mode.